The unreceived-orders screen calls its list, refresh and scroll components through short, unclear method and type names (b(), a(), m(), RecyclerView.m, SwipeRefreshLayout.b_2). These probably do not match the public support-library API the project builds against, and they make the paging logic hard to read. The screen should use the library's documented names while behaving exactly as it does now: pull-to-refresh reloads from the first page, scrolling to the last item loads the next page, and the empty view shows when there are no orders. Its sibling order screens need the same treatment.

Today the fragment loads pages of TotalOrder through an RxJava observer. In onNext it checks swipeRefreshLayout.b() to decide between orderAdapter.setOrders and appendOrders. An empty page sets page to -1, and the empty view is toggled on orderAdapter.a() == 0. In setup it registers a RecyclerView.m subclass through recyclerView.a(...) whose a(recyclerView, dx, dy) reads layoutManager.m() and calls loadOrders when orderAdapter.a() - 1 is at or below that position. A SwipeRefreshLayout.b_2 listener with a() resets page to 0 and reloads. The comments already describe these calls in terms of replacing versus appending and the last visible item position, so what each opaque name stands for is clear.

The problem is that the calls and overrides use these unclear names and not the library's public ones. An override named a() on an anonymous RecyclerView.m is the risky part. If the names don't line up with the real RecyclerView.OnScrollListener and SwipeRefreshLayout.OnRefreshListener, the callbacks probably either fail to compile or are never invoked. Then scrolling and pull-to-refresh would silently do nothing. I'm mapping each name to its documented counterpart: isRefreshing, getItemCount, addOnScrollListener, onScrolled, findLastVisibleItemPosition, OnRefreshListener and onRefresh. I'm not adding a wrapper or shim that keeps the short names alive, because that would only preserve the confusion.

The behaviour must not drift. The comparison stays getItemCount() - 1 <= lastVisibleItemPosition, with the same <=. With an empty adapter and nothing laid out, the last visible position is likely -1, so the condition holds and loadOrders runs. The comment relies on the page and loading guard to absorb repeated calls, and I'm leaving that logic alone. The refresh branch still resets page to 0 before loading, and the empty-page rule setting page to -1 is untouched.

The same renames are needed in UnPaidOrderFragment, AllOrderFragment and OrderListFragment. They also apply to the SwipeRefreshLayout listener and getSupportActionBar call in SelectAddressActivity, its gson.toJson call, and the LoadMoreRecyclerView layout manager and scroll listener, including findFirstVisibleItemPosition in getVisiblePosition. Other callers probably exist and still need a search. For a test, I'd pin three things. Scrolling so the last item becomes visible triggers exactly one page load. A refresh replaces the adapter contents instead of appending. The empty view is visible only when the item count is zero.